The equaliser reset code in the DJ mixer activity uses a local variable misspelled as "pogress". It appears in three places: the default preset applied at startup, and the click handlers for the deck A and deck B reset buttons. The typo makes the code harder to read and search, and it invites copy-paste mistakes whenever the preset logic is touched. The name should be spelled correctly everywhere it appears. Slider values at startup and on reset must not change: the outer bands stay 300 steps above the three middle ones, as now.

Three blocks build the default equaliser preset today. One runs during setup and covers both slidersA and slidersB. The other two live in the resetA and resetB onClick listeners and each cover one deck. Every block declares a local int named pogress set to 1800. It passes that value to setProgress on bands 0 and 4 and passes pogress minus 300 to bands 1, 2 and 3. The comment above the first block explains the intent: the outer bands sit 300 progress steps above the middle ones, which with a -1500 to 1500 range works out to +300 on the edges and 0 in the middle. Nothing is wrong with the behaviour. The only problem is the misspelled identifier.

I am renaming the local to progress in all three places and leaving every value and call untouched. The code itself suggests a bigger cleanup: the same five-line pattern is repeated four times, so a shared helper or named constants for 1800 and the 300 offset would be tidier. I am keeping this change to the rename so that it is trivially reviewable and plainly carries no behaviour change. Folding the duplication can be a separate step.

The new name needs one check. These locals sit inside onClick methods of anonymous View.OnClickListener classes and inside the setup code of an activity that implements SeekBar.OnSeekBarChangeListener. A local called progress could shadow a field of the same name, if one exists. Any shadowing would be limited to the block the local is declared in, and each block only uses the name to feed setProgress, so nothing else changes meaning. Still, I want to check whether the class has a progress field, and confirm that the onProgressChanged parameter sits in its own method and does not overlap. No other references to pogress should exist, but a project-wide search is worth doing.

A test for this would pin down the slider state, not the name. After startup, and after tapping resetA or resetB, bands 0 and 4 of the affected deck should read 1800 and bands 1 to 3 should read 1500. Both should be identical to the current results.